When I start a one-to-one chat and write the first message myself, the Chats tab on the personal home screen does not reliably show that chat, or shows it with an outdated preview. The same happens later in a conversation: after the other person writes and I reply, the row should show my reply as the newest text, not an older message. The Chats tab should list every one-to-one chat I have written in, even if the other person has not written yet. Each row should preview the newest message, whoever wrote it. Otherwise people lose track of recent conversations.

In IMChatActivity's send path, the branch that is not the group case sets the message's session id to chatId. It then calls IncomingMessageUtil.updateContactFromMessage with the contact, updates the contact in the contact cache, and saves the message in the message cache. The contact's own message collection is never touched. My guess is that the chat list, or updateContactFromMessage itself, derives the row and its preview from that collection. If so, a chat that holds only outgoing messages could look empty and be left out. A chat with an older received message would keep showing that older text instead of my reply.

The smallest fix is to append the outgoing message to contact.getMessages() before updateContactFromMessage runs. The contact then already holds the new message when its summary is recomputed and cached. I could instead make the chat list query the message store for each session's newest row. That would change how the whole list is built, and it would duplicate what the contact cache is already supposed to hold. Keeping the contact's in-memory list in step with what is saved is more local. Incoming messages probably already reach the contact through IncomingMessageUtil, so this one outgoing branch is the gap. I still need to check that updateContactFromMessage does not also append the message, which would add it twice.

Edge cases: the very first message in a chat, where the contact has no earlier messages, and a reply sent after an incoming one, where the preview has to move forward to my text. The group branch is a separate path, and I am not changing it here.

The test goes in GroupChatJobsTest, next to the existing chat tests. It logs in as Mia, makes her friends with an ImPeer named bob, opens PersonalHomeActivity, and switches to the tab at index 2. It pauses home, opens the single chat and sends "Hello Bob". It waits for the server id to be recorded, destroys the chat screen, and resumes home. A helper settles the UI, checks that the msg_list adapter holds exactly one item, and reads item_chatlist_tv_message from the first row. Then bob sends a text, and the test waits until two messages are stored for the session. It reopens the chat, sends "Booked for four.", and checks that the row now shows that text. That covers both the chat that only I have written in and the newest-text rule after the other side has written.